On the load details screen, tapping a stop's "arrived on" or "loaded on" field does nothing, so drivers cannot record when they reached a stop or finished loading. Syncing a load's stops is also unreliable. Depending on whether the stop itself has edits, a stop item with no changes can make the sync fail, and real edits to a stop item can be left out of the request. Both fields should respond to taps and feed into the stop's status, and every item's changed fields should be sent exactly when that item has any.

When the stop views are built, `eta` gets a text watcher, but `arrivedOn` and `loadedOn` get no click listener, so the taps go nowhere. In the sync builder, each `DoStopItemsBody` looks up `stopItemUpdates` in `upatedFieldsStopItem` by the item id. The guard before adding to `UpdatedFields` tests `detailUpdates`, not `stopItemUpdates`. If the stop has updates and the item has none, `addAll(null)` throws. If the stop has none and the item has some, the item's changes are skipped.

The guard fix is just testing the variable that is actually used. For the two date fields, the handlers need the view, `stopIndex` and `stopDetail`, and `loadedOn` is passed twice. They live in separately named classes, `NewLoadDetailsActivity$23` and `$24`. The reason for those names is unclear. Because they take the activity as a parameter, they probably need the user's role, the current `tripLoad`, and a way to run `changeStatus` on a stop. These are activity members that they likely cannot reach directly. I'll add small static accessors that take the activity and return `role_Id` and `tripLoad`, plus one that calls `changeStatus(stopDetail)`. Making the fields public would also work, but it would expose more than these three operations. Inline anonymous classes like the `eta` watcher would be the other option. I'm not choosing that, since the handlers are separate classes.

The accept/reject log popup declares its data as `List`. `TripLoad.getAcceptRejectLog()` returns an `ArrayList`, and the adapter probably expects one, so I'll type the local as `ArrayList`. `database.getAcceptedRejectedLog` needs a look to confirm it returns an `ArrayList` too. I also still need to check the two handler classes themselves and the layout ids they rely on.

Tests should cover the sync body in three cases:
- The stop has updates and an item has none. Building the body must not throw, and that item's `UpdatedFields` stays empty.
- The stop has no updates and an item has some. The item's fields are included.
- Both have updates. Both are included.

For the UI, tapping `arrivedOn` or `loadedOn` on each stop should reach the handler with the right `stopIndex` and `stopDetail`. Afterwards the stop's status should reflect the change.